Converting dp to pixels is clumsy today: every caller of ShoutGlobal.dpToPx has to cast the result to int before using it as a layout size or position offset. This happens in the score breakdown tooltips and the feed dividers, and probably elsewhere. The helper should hand back whole pixels directly so callers can use it as is. That removes repeated noise and makes it harder for a call site to round differently from the rest.

In the score breakdown view, each of the three tooltip positioning blocks handles social footprint, shouts and endorsements the same way. It resets the tooltip's Y to 0 and reads its on-screen location. It then computes y from the incoming y minus location[1], minus the tooltip height, plus (int) ShoutGlobal.dpToPx(70, getContext()). The feed view does the same for divider heights of 10 and 80 dp. The casts are there because dpToPx hands back a non-integer value. Once the helper returns int, the casts become redundant, so I am dropping them at these call sites and leaving the surrounding arithmetic alone. The comment about reading the location after setY(0) still holds.

The fix belongs in the helper's return type. Patching each caller would leave the duplication in place. The subtle part is rounding. A bare (int) cast truncates, so if the helper now rounds internally, some densities may come out one pixel different. I need to check how dpToPx produces its int and decide whether that shift is acceptable. I also need to look at every other caller in the project. Any caller that fed the result into float math could quietly lose its fractional part. Callers that store it in a float still compile because of widening. A test should pin dpToPx's output for 10, 70 and 80 dp at a couple of known densities, so the tooltip offsets and divider heights stay predictable.